Several files import types under local aliases instead of their real names. app.db.History comes in as HistoryEntity, and SemanticsPropertyReceiver comes in as SemanticsScope. In CacheQueryAction the aliases show up in casts, in the constructor call that builds a history row, and in the KDoc describing the receiver. A reader has to map each alias back to the real type before it makes sense, and searching for History or SemanticsPropertyReceiver misses these uses. The wanted outcome is that every place names the real type directly and behaves exactly as it does now.

CacheQueryAction is a single function object that switches on opcode. Opcodes 0 to 4, 6 and 7 cast the receiver to SemanticsScope and set a content or state description on it. Opcode 2 also sets Role.Image, and opcode 3 also invokes actionProperty with 0f. Further down, a query branch steps a statement and builds a HistoryEntity from its columns. Both of those names are import aliases: SemanticsScope for androidx.compose.ui.semantics.SemanticsPropertyReceiver, and HistoryEntity for app.db.History. No code anywhere declares a SemanticsScope or HistoryEntity type, so the aliases only add a layer of indirection. The KDoc even names SemanticsScope as the receiver type, so it points readers at a type they cannot find.

I plan to drop the "as" clauses and write the real names everywhere. I am not keeping a single alias, and I am not adding a typealias declaration, because either choice would keep a second name for the same type, which is exactly the problem. Renaming the underlying type is out of scope. A plain import is the least invasive fix.

The one risk is a name clash. Once the alias is gone, History becomes a simple name in each file. I need to check that no file also imports or declares another History, such as an android or compose class with that name. Where a file imports SemanticsPropertyReceiver both plainly and under the alias, as SettleLambda does, the alias import has to go completely, not be left as a duplicate. The query dispatcher also aliases AlbumViewModel as WallsViewModel and LibraryViewModel as DetailViewModel, so I am cleaning those up in the same pass. Other places that use these aliases, such as saveHistory, GridContent, FindOrCreateSuspend and SemanticsTextLambda, all need the same rewrite, or they will keep naming the types by alias.

Aliases are resolved at compile time, so none of this changes runtime behavior. The casts, the ClassCastException on a wrong receiver, and the History construction, including the Long-to-Int narrowing of w and h, all stay as they are. The project compiling cleanly is the main check. Beyond that, a test should call CacheQueryAction with opcode 9 against a connection holding a known row and confirm it returns a History with matching fields. Another test should run a semantics opcode such as 2 and confirm the content description and Role.Image are still set.